Several names in the quiz app are misleading or clumsy. In the home menu's score dialog, the items array and dialog builder carry a stray "2" suffix even though there is only one of each. In both game-result screens, the helper that turns the played level into a number is named as if it returned the next level. Rename these so the code says what it does, without changing any behaviour.

In HomeMenu, the score dialog uses `items2` and `builder2`. Nothing numbered 1 exists alongside them, so the suffix suggests a second dialog that isn't there. I'll rename them to `items` and `builder`. The title choice based on `lang_home` and the item-index handling stay as they are: 2 opens HighScore and 0 or 1 go to openSosMedApp. The lambda still takes `(dialog, item)`, so the new `items` name doesn't clash with the `item` parameter.

The more important rename is in GameResultEn and GameResultId. `getNextLevel` maps the level just played to 1–5, so I'll call it `getLevelNumber`. The local variables (`nextLevel`, `lvll`) become `levelNumber`, and I'll update the comments that mention the old method name. I'll also tidy the stray spaces in the `binding. textMoney` and `binding. textName` calls. I should probably grep for any other callers of the old names. Because this is a pure rename, a test only needs to confirm that existing high-score inserts still store the same level numbers.